When I send a YouTube playlist to the box from the sync screen and the box is out of range or the Bluetooth write fails, the app keeps sending every remaining piece. At the end it still says the list was sent and offers to return to the download page. The user believes the playlist reached the box when it did not. A failed write should stop the send at once. Instead of the completion dialog, the user should see a message asking them to wait for the Bluetooth signal. The next attempt should start clean.

Today the send loop on the worker thread goes from piece 0 up to total_piece without checking anything. Each full piece is a 64-byte frame: 9 header bytes, 52 payload bytes and the 3-byte "[E]" trailer. Afterwards it dismisses the progress dialog and posts showDialogOne with the "sent" text and code 3, and OK on that dialog finishes the activity. The write callback's onWriteFailure is empty, so nothing on the sending side ever learns that a write failed. That is the whole cause: the result of the write never reaches the loop or the final dialog.

I'll add a boolean on the activity, set to true by default. onWriteFailure clears it, the loop condition also requires it, and the runnable on the UI thread picks between the completion dialog and a long toast. The click handler already resets count_withe before displayalert(), so I reset the flag in the same place and each batch starts fresh. I could count successes with count_withe and compare it to total_piece at the end, but that only reports failure after every piece has been pushed to a box that isn't there. Stopping early is the point, and a flag is the smallest thing that does it. The flag is written from the BLE callback and read on the worker thread. It probably should be volatile. I need to check which thread the callback runs on.

There is one edge case. Writes are probably asynchronous, so the loop may send a piece or two more before the failure lands. That is acceptable, since the final check still suppresses the success dialog. The progress dialog must still be dismissed on failure, and the existing Dialog_dismiss() call runs either way. The sibling sync screen, MainActicityAddSyncData, has the same loop and empty callback and needs the identical fix, toast text included.

The test should take the box out of range and press the send button, then confirm. It should then wait for the toast "Please wait for the Bluetooth signal.". It should assert that the latest dialog is the TransparentProgressDialog and is no longer showing, so no completion dialog came up. A shared helper on the test base class lets both sync screens use it.